The adapters that render courseware trees reach the row's data-binding object through a holder field called `inflate`. The name reads like a verb or a leftover from the inflate call, not like the binding it holds. Anyone reading or writing bind code has to learn that `inflate.tvClassName` means "the binding's class-name view". We want the holder's binding field renamed to `mBinding`, the usual member-binding name, and used that way in every adapter. Nothing visible to teachers or students should change: visibility, icons, toggles, click handling and nested lists must behave exactly as before.

In this adapter's bind method, every view access other than `holder.itemView` goes through `holder.inflate`. That covers `setModel(bean)`, the class name text, hiding `tvProgress` and `cbSelect`, and showing or hiding `ivLearningSituation` and `ckIsOpen`. It also covers the clear-then-set sequence on the `ckIsOpen` listener, the file-type icon on `ivIcon`, and the nested `rvListClassName` for folder rows. The field is clearly the generated binding for the item layout. Its name is the only confusing part, because `inflate` suggests an action rather than an object, and it sits badly next to the `mViewModel`-style member names used elsewhere in the same class.

The field probably lives on a holder type shared by the base recycler adapter, since several unrelated adapters access it in the same way. These include the plain and "Quick" courseware adapters, the selection adapter and the import adapter. So the rename cannot stop at this file. The declaration on the shared holder needs to change, and every adapter that reads it needs updating in the same step, or the build breaks. I still need to search the project for any remaining `.inflate.` uses on that holder type, including adapters I haven't opened yet. I also need to make sure I don't touch unrelated calls such as `LayoutInflater.inflate` or `DataBindingUtil.inflate`, which share the word.

I considered keeping `inflate` and adding a `getBinding()` accessor, or leaving a deprecated alias field next to the new one. Either would avoid a wide edit, but both leave two names for one object, and new code would keep copying whichever it saw first. A straight rename of the field is mechanical, the compiler catches every missed site, and afterwards only one name exists. I'll keep the field public-style access as it is now, so the bind code keeps the same shape and only the identifier changes.

This file needs no logic changes. The learning-situation icon stays hidden when `mViewModel.spocClassBean` is null. `ckIsOpen` stays visible only when a class is selected and `parentFlag <= 2`. The listener is still cleared before `setChecked` and attached afterwards, so recycled rows don't fire updates. Homework rows still hide `ivLearningSituation`, and folder rows still hide `tvLearningSituation`. The non-leaf branch still clears the item click listener and the checkbox listener, shows the folder icon, and sets up the nested list. The lambdas capture `holder` as before, so they resolve the renamed field at call time and behave the same.

Edge cases are few because this is a rename. The main risk is a site that only compiles by accident. Examples would be a local variable or a Kotlin file that refers to `inflate` through a different receiver, or a layout expression or reflection-based helper that names the field as a string. I'll grep for string references too. The `bean.setName` fallback that writes `courseDesignName` back into the bean, and the assumption that `getChildren()` is non-null, are unchanged and not my concern here.

For verification, a clean compile of the whole module is the real test, since any missed reference fails there. Beyond that, a quick UI check or an instrumented adapter test should confirm a few bindings still happen. Leaf rows with no class selected should hide `ivLearningSituation` and `ckIsOpen`. Leaf rows with a class and a low `parentFlag` should show `ckIsOpen` checked for control types 0 and 1. Folder rows should show the folder icon and a populated nested list.